In AdSummaryView, Glide's DiskCacheStrategy is imported under the opaque alias a_2. The same meaningless alias stands for unrelated types in other files. Readers should see real type names so the image-loading code is readable and grep-able across the project.

AdSummaryView imports com.bumptech.glide.load.engine.DiskCacheStrategy as a_2. It uses the alias once, in the Glide call that loads imageUrl into imageToUpload with the ALL strategy. The alias hides what the call does. Across the codebase the same name a_2 also means CompositeDisposable, Ack and HttpLoggingInterceptor, so a reader can't carry the meaning from file to file. What the name stands for is unclear, and it adds nothing.

The fix is to drop the "as a_2" alias and refer to DiskCacheStrategy.ALL directly. I could keep an alias with a descriptive name, but nothing in this file clashes with DiskCacheStrategy, so the plain import is simplest. The same cleanup goes to the other files with these aliases. Behaviour must stay identical: caching stays ALL, and the show and hide branches are unchanged. No logic changes, so compiling plus the existing view tests should be enough. A check that the image still loads with full disk caching is a reasonable sanity test.